The VOD player controls take a flag meant to say whether the title has episodes. The player composable currently names that flag `fullScreen` and passes it on under that name. Rename it so callers pass the right meaning and the episode-only controls show up only for series.

Right now `VodPlayer` takes a `fullScreen: Boolean` and hands it on to `VodPlayerControls` as the third argument. It also keeps a separate `isFullScreen` value that it gives to `RawPlayer`. Inside `PlayerControlComponents`, that third value drives the `hasEpisodes` branch, which composes the episodes button and both skip buttons. So the parameter is misnamed. Whoever calls `VodPlayer` is probably reading it as a full-screen flag, when what it really decides is whether the episode controls appear at all.

I'll rename the parameter to `hasEpisodes` and pass it straight through. I'll leave `isFullScreen` alone for `RawPlayer`. I won't fold the two into one flag, because full-screen state and having episodes are separate things. On the scaffold side, `isPlaying` is becoming `isTvSeries`. The caller that builds `VodPlayer` probably needs to forward that value, and I still need to check it does. A test should cover both cases: with `hasEpisodes` false, the episodes and skip buttons are not composed, and with it true, they appear.